The application exposes its session under the name `remoteConfig`, while the actual Firebase remote config sits in a private field called `remoteConfigLazy`. Anyone reading the code is misled about which object is which. The session should be reachable as `session`, and the names should match what the objects actually are.

Right now `BelriRioApplication` injects the `SessionState` into a private `sessionServiceLazy` and re-exports it through a getter named `remoteConfig`. That getter is only a bridge for the accessor helpers, which read `remoteConfig` from `getSession`, `getUserData` and `getUserProfile`. Meanwhile the real `FirebaseRemoteConfig` is injected as `remoteConfigLazy`. So two things carry each other's names. I'll drop the wrapper and make `session` a public injected property directly, rename the Firebase field to `remoteConfig`, and point every helper at `.session`. The helper comment then describes the session plainly.

I'm not keeping `remoteConfig` as a deprecated alias. It would only preserve the confusion. Since the Firebase field is now called `remoteConfig`, it could also clash with or shadow an alias. Any other callers of `application.remoteConfig` that expect a session probably exist elsewhere and need a look; they have to move to `session`. Behaviour should be identical. `getUserData` still reads `userData` under `session.lock.read`, and `getSession`, `getUserProfile` and `getUserData` should return the same injected `SessionState` instance as before. A test could check exactly that.